The show and hide routines for the left menu, the right search panel and the shared overlay in GroupActivity compare and set visibility with the bare integers 8 and 0. A comment exists only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits these methods. I want the four methods to say plainly which visibility state they check for and which they set. Their behaviour must stay exactly the same: the same guards, the same animations, the same keyboard handling.

Right now ShowLeftMenu, HideLeftMenu, ShowRightMenu and HideRightMenu call getVisibility and setVisibility with the literals 8 and 0 on leftmenu, rightmenu and HideLayout. Android defines 8 as View.GONE and 0 as View.VISIBLE, so the logic works. The only way a reader knows that, though, is the comment at the top of ShowLeftMenu. A typo such as 4, which is INVISIBLE, would slip through easily and would quietly break the guards.

The fix is to swap each literal for the View constant it stands for. Once that is done, the first sentence of the comment no longer has a job, so I drop it. I keep the parts that explain why HideLayout appears with either menu and why the guard stops the animation from replaying. I am not adding a helper or an isOpen flag, and I am not touching the animation objects, because the task is readability with no change in behaviour.

Every condition stays the same. A show runs only when the view is GONE, and a hide runs only when it is VISIBLE. That means a view set to INVISIBLE somewhere else would still match neither guard, the same as today. HideRightMenu keeps calling hideSoftKeyboard before its guard. The constants resolve to the same integers, so no test of behaviour should change. A simple check is to open and close each menu and confirm that HideLayout follows along. View is probably already imported, since the activity uses it elsewhere, but I will confirm the import.